When a store photo is deleted from the store photo grid before its upload finishes, its URL is still submitted with the store. Finished uploads can also land in the wrong grid's list. The submitted photo URLs should match the photos each grid still shows.

Today the store screen's `upload(String path)` appends each returned URL to `cUploadList` or `pUploadList`, whichever `selectType` names when the response arrives. Nothing ties a URL to its photo. A photo removed before its response comes back still gets its URL appended, and a response arriving after the user switches to the licence grid goes into the wrong list. I want the presenter to hand back the local path with the URL. The activity then puts the URL at that photo's index in `gCharterPhotos` (or the licence list), with null placeholders while an upload is pending. The joins skip nulls and trim the trailing ";" only when the string is non-empty. A late response for a photo no longer shown is then dropped. The delete handler probably also has to remove the matching entry, so positions stay aligned. That needs a look.

In the test I pick a third charter photo, "x", and tap its delete mark at position 2 right away. I do that through a small helper that builds the grid cell from the adapter and clicks `mIvDelete`. The upload still reaches the server, so I wait for `files + 3` and bump `files` so the later counts still hold. The test should pin down that x's URL is not sent with the charter photos.